The teammates-on-map tests depend on test order. A test that runs earlier can leave behind the home page's state object registered on the event bus, or a nearby-teammates task still holding a map from an old page. Each test should start clean so that it passes on its own, whatever ran first.

Right now TeammatesOnMapTest only cleans up after each test. Its after-hook unregisters MainPageStateBiz from the default EventBus, and that's all. Two things leak across tests. Other test classes may leave that registration in place, since the hook guards only this class's own tests. TeammateNearbyTask also keeps a static singleton that holds the map of the first main page that showed the shortcut menu. A later test's page then gets a task bound to a dead map. The same process-wide-state problem appears elsewhere too, for example the session user and server stubs in neighbouring test classes.

I'll run the same hook before and after each test. I'll also clear TeammateNearbyTask's static "instance" field by reflection, because the class probably offers no reset, so the method now declares throws Exception. Unregistering a subscriber that isn't registered is probably harmless on EventBus, but I still need to check that. A test should pin down that a map page gets its own teammate task, even after another main page has run first.